In the order parameters dialog, the comment field is only committed when a hardware Enter key event arrives. The soft keyboard's action key sends no key event, so on touch devices a typed comment never reaches the order screen. Pressing the keyboard's action key should save the comment exactly as Enter does.

The existing test types into the comment row's EditText and dispatches an ACTION_UP KEYCODE_ENTER key event. It then checks that order_textView_comment shows the text and that the dialog is dismissed. That path works because the comment editor listens for key events. The soft keyboard's action button, however, is delivered through onEditorAction with an IME action code, not as a key event. A listener that only watches key codes therefore misses it. The cleanest fix is probably to handle editor actions on the same field and send them through the same commit path the Enter key already uses, rather than relying on a particular imeOptions value.

I want to accept IME_ACTION_UNSPECIFIED too, since some keyboards report that code. The test extends the existing comment case. It takes the comment_editText from row 4 again, sets "Back door", calls onEditorAction with IME_ACTION_UNSPECIFIED, and asserts the order's comment text updates to match. The dialog is already dismissed at that point, so the test does not check dismissal again.